Several test KDoc comments name internal job numbers: "Job 56", "Job 57", "Job 64 too", and "jobs 55, 57, 58" on the Schedule tab test class. A reader of the tests cannot follow these numbers, and they will drift out of date as the work is reorganised. Each comment should describe only what its test checks. The behaviour under test and the wording of each description should stay as they are. The tests should read on their own, without any outside planning reference.

ShiftDetailActivityTest carries job labels in front of its doc comments. The class comment starts "Job 56:". The open-shift Accept test and the "no longer for me" test each start "Job 57:". The attendance-edit-from-help test starts "Job 64 too:". ShiftScheduleFragmentTest has "(jobs 55, 57, 58)" inside its class comment. These numbers point to a tracking scheme that is outside the code. The sentences after each label already explain what the test pins down, such as "an open shift from the Schedule tab offers Accept once, and none once it is over". So the labels add nothing a reader can use.

The least intrusive fix is to drop the label and keep the rest of each sentence, capitalising the new first word. I could reword the comments more freely, but that would risk changing their meaning, and nobody is asking for that. "Job 64 too" needs one extra check: the word "too" only made sense next to the number. So the comment becomes "The correction asked for from help goes to my manager." In the Schedule tab comment, I remove the parenthesised list and leave the colon where it is.

Only comments change. Annotations, qualifiers, the GraphicsMode note and the test bodies stay the same, so no new test is needed. The existing tests should run exactly as before. Other test files probably carry similar job tags as well, and I should search the test sources for "Job " and "jobs " so none are left behind.